The store detail screen and its shop row adapter hold their data in local variables with names like `str`, `strDivision`, `strSon` and `st`. These names suggest strings, but the values are lists of beauty shops, direct-sale stores, sub-stores, store teams and bookable items. Anyone reading the code has to look up each type to know what it is, and it is easy to handle these values as if they were text. Give each local a name that says what it holds, so the code is readable and cannot be mistaken for string handling. Runtime behaviour must not change.

The observer in `SZStoreActivity` reads `szLiveData.value` several times. Four of those times it pulls out a nullable collection: `mallBeautyShops`, `mallDirectSaleStores`, `sonMallDirectSaleStores` and `storeTeams`. Each result goes into a short local named `str`, `strDivision`, `strSon` or `st`. The code then clears the backing list, null-checks the local, copies its contents in with `addAll`, and passes the backing list to the matching adapter through `setList`. The row binding in the shop adapter follows the same pattern with `resultDTO?.bookableItems`, again stored in a local called `str`. None of these values is a string. The `str` prefix most likely comes from copying one block to write the next. That copying is the only real problem: the code works, but the names point the reader at the wrong type.

I'll rename the locals to `shops`, `divisions`, `sonStores`, `teams` and `items`. Each name matches either its source property or the section comment above it (美容店, 事业部, 事业部子店, 店员). The code has other oddities I could fix while I'm here. There is `list?.let { x.let { it1 -> it.addAll(it1) } }` nesting, where a plain `list.addAll(shops)` would do, and some safe calls sit on lists that are already non-null. I'm deliberately leaving those alone. Reshaping the null handling or the `let` chains could change behaviour in ways that are hard to spot in review, and this task is meant to be a pure naming change with no effect at runtime. The existing comments about clearing and refilling the lists, and about the single-column `StaggeredGridLayoutManager`, still hold, so they stay as they are.

Shadowing is the one thing to watch. The adapter's `items` local sits inside a convert/bind method, and BaseQuickAdapter-style adapters usually expose a `data` or similar member. I need to confirm that nothing called `items` is already in scope there that later code relies on. The new names also must not collide with the fields `list`, `listDivision`, `listSon` and `listThree`. Every use of each old local is inside its own block, so a full rename within those blocks covers everything, and no other file refers to these locals.

No behaviour changes, so a test only has to confirm that nothing moved. After the observer fires, each adapter should show exactly the elements of its source collection. When a collection is null, its list should end up empty, because `clear()` runs before the null check. A compile plus the existing screen behaviour should be enough.